The countdown and callback code in the record fragment uses names that mislead. The variable called timepassed actually holds the time still remaining until the draw, and a comment has to apologise for it. The formatter uses minite and counts where it means minutes and hundredths of a second. The callbacks name their first parameter statusCode, although it is the API method index. Another comment points to an onResponse handler where the handler is onResult. Rename these so the code reads as what it does. Keep behaviour unchanged, and match the naming used in the sibling fragments.

In IndianaRecordFragment, the countdown loop takes the record's timeToOpen, subtracts System.currentTimeMillis(), and stores the result in a local called timepassed. The value is the time left, and a negative value means the draw time is over. That is why a comment above it says "despite its name this is the time still remaining". formatCountdown takes the same value and splits it into minite, second and counts, where counts is the milliseconds remainder divided by 10. Each part is zero-padded and joined with " : ". The logic is fine. The names are what mislead, and a comment that exists only to excuse a name is a sign to rename the variable.

I'll call the local and the parameter timeLeft, which lets that excuse comment shrink to the line about negative values. minite becomes minute and counts becomes hundredths, which matches the existing example comment about 43 hundredths. I'm picking names that line up with the cleanup I'm doing in RevealListFragment (timeLeft, hundredths) so the two countdown formatters read alike. I could pull both into one shared formatter, but the two already differ slightly: this one builds the string with ternaries and the other builds it with if/else. Merging them is a separate refactor, so this stays a pure rename.

The onResult and onFailure overrides take a first int named statusCode. In UserCenterFragment that same parameter is compared to ApiMethods.getUserInfo.index, so it is the method index and not an HTTP status. I'll rename it methodIndex here, in LuckyResultCallback, in ShowOrderFragment and in UserCenterFragment, so every ApiClient.ApiCallback implementation agrees. I'm leaving errorCode alone in this file. Parameter names don't affect overriding in Java, so this can't break dispatch. Still, it's worth a quick look at the ApiCallback interface itself to see whether its declared names should follow. The comment in onItemClick says itemTermId is stored by onResponse, but no such method exists, since the handler is onResult. ShowOrderFragment's javadoc has the same stale onResponse and onError references, and I'll fix those too.

Nothing here changes control flow. The comparison timeLeft < 0 is the same test as before. So are the updateItem guard, the zero-padding below 10, and the unbounded minutes. The one risk is a missed reference, for example a leftover use of timepassed inside the elided updateItem block, which the compiler would catch. So I'll make sure everything still builds after the rename.

A test for formatCountdown should pin the existing outputs. 125430 ms should give "02 : 05 : 43". Values of 100 minutes or more should show three minute digits. A sub-10 hundredths value should still be padded. The countdown branch should keep calling handleTimeUp only once per record when timeLeft goes negative. If these pass both before and after, the rename is behaviour-neutral.